When the folder list shows video folders, each row's file count still says "Images", so a folder of clips reads as something like "12 Images". Video folders should say "Videos" and photo folders should keep saying "Images", so users can tell what a folder contains.

In FolderImageAdapter's bind code, the row's count label has one special branch that hides AudioFragment.progressCircular and writes "Songs". Every other case falls through to a fixed "Images" suffix. The adapter is probably now also fed folders of Video items, and nothing in the label logic tells them apart. FolderImage doesn't obviously carry a media-type field I could read. The simplest signal is the runtime type of the items in getMediaList(), so I import Video and check whether the first item is an instance of it. That picks " Videos", and anything else falls back to " Images".

This relies on a folder never mixing videos and images. It also assumes the list is never empty. If get(0) hits an empty list it throws, so I still need to confirm that empty folders are filtered out upstream. A test should bind one folder of Video items and check the text reads "N Videos", then bind one image folder and check it still reads "N Images".